Every service call (statistics, app control, payment, user) posts to a hard-coded production address. Nobody can point the app at a staging or local server for testing without editing code. The service address should be configurable at startup, falling back to the usual server when nothing is set.

Right now StatisticsService.download and its siblings in AppService, PaymentService and UserService each spell out the full production URL inline. The client module already declares a SERVICE_URL constant with that same value, but nothing uses it, so the address lives in many separate places. The fix has two parts. SERVICE_URL becomes a plain val read from the system property renrevik.service.url, defaulting to the current address. Every call site then builds its path from that value.

It has to be a val instead of const, because a const is inlined at compile time and could never pick up the property. The value is read once, when the top-level val initializes, so the property must be set before any service is first touched. The call paths must keep the leading slash, and an override should have no trailing slash. Other services may still hard-code the host and need a look. A test should set the property and check that download's request hits that host at /statistics/download. It should also check that with no property the default host is used.